When a file is hidden in the vault and then restored, it can stay hidden from the gallery. Hiding records the aliases and the content signature of the URI the user actually picked. Unhiding only clears the item's recorded source URI and its stored hidden signature. If the picked URI differs from the recorded source, or the item has no recorded source at all, those entries linger after restore. The original photo or video then keeps being filtered out. Restoring an item should remove everything that hiding it added, so the media reappears.

Today `hide` takes the incoming `sourceUri` and puts its aliases into the URI set. It adds aliases of `item.sourceUri` when that is present, and adds `item.hiddenSignature` if any. It also reads a signature from `sourceUri` through `readSignature` and adds that to the signature set, plus a loose-name key. `unhide` is not symmetric. It removes aliases of `item.sourceUri`, and nothing at all when that is null. It removes `item.hiddenSignature` and the loose-name key. The aliases of the incoming URI and the signature read from it are never tied back to the item, so they survive unhide whenever they differ from what the item recorded.

The fix is to remember, per item, exactly what hide derived from the incoming URI. I'll store a string set in preferences keyed by a prefix plus `item.id`. It holds the aliases of `sourceUri` and the freshly read signature when it is non-null. Unhide reads that set and removes its members from both the URI set and the signature set. Using one mixed set for both kinds is fine. URI strings and signature strings are unlikely to collide, and `removeAll` on the wrong set is harmless. Then unhide deletes the per-item key so nothing accumulates.

I considered recomputing aliases and the signature at unhide time instead. That fails because unhide only has the item, not the original URI, and the file may no longer be readable at its old location. I also considered writing the incoming URI into `item.sourceUri`. That would change the item model and its other callers, while a preferences entry stays inside this store.

Edge cases: the same item could be hidden more than once, so I'll union with any existing per-item set rather than overwrite it. A null signature is simply skipped. Two items sharing an alias means unhiding one can un-hide the other's URI. That is no different from the current source-alias removal, so I'm not changing that behaviour here. Items hidden before this change have no per-item entry. For them unhide falls back to today's removal, and leftovers from those hides stay.

The existing vault test unhides an item with no recorded source. It should also assert two things afterwards. Media matching the incoming URI's content id must no longer be hidden, and media matching the original file's name and size must no longer be hidden either. That pins both the alias path and the signature path. Separately, the vault screen's pending restore selection should probably reset on lock/unlock like the selected ids do. That is a small adjacent fix worth making alongside.